The settings classes for the different data formats declare what `createProcess()` returns in several different ways: `ProcessStep`, `Processor`, `ProcessBase` and `Process`. Callers cannot rely on one return type. Every data type should report its processor through a single common type, so the format settings are interchangeable.

Right now `DataType.createProcess()` and the abstract override in `BaseSettings` return `ProcessStep`. Many implementations narrow or differ from that. `RmaExpressSettings` returns `Processor`, `AffymetrixChpSettings` returns `ProcessBase`, and the GenePix, Agilent and custom dual-channel settings return `Process`. `ImaGeneSingleChannelSettings`, which extends `ProcessingSettings`, returns `ProcessStep`. This mix means a caller holding a `DataType` gets the widest type, while subclass callers see assorted narrower ones. I want one declared type, `SampleProcessor`, everywhere. I'm changing signatures rather than casting at call sites.

In this file only the import and the return type of `createProcess()` change. The body still builds an `ImaGeneSingleProcess`. `ImaGeneSingleProcess` probably needs to be a `SampleProcessor`, and I still need to confirm that. `ProcessingSettings` and `ChannelSettings` presumably need the same return type so the overrides stay compatible. Any caller that relied on a narrower return type, such as `Process`, needs a look. A compile across all the settings classes is the main check. A test should assert that each data type's `createProcess()` yields a `SampleProcessor` of the expected concrete class.